The scanner activity refers to barcode formats and decode results through the scanner package's short, unclear names: a type `b` for formats with a `QR_CODE` constant, a type `o0` for results, and an accessor `a()` for the decoded text. These names say nothing about what they hold, and they keep the activity bound to that package's internal types. The activity should use the standard ZXing barcode-format and result types, reading the decoded text through the normal text accessor. Its behaviour stays the same: it decodes only QR codes and returns the text in the "text" extra.

Right now `ScannerActivity` keeps `decodeFormats` as a `Collection<com.google.zxing.mini.scanner.b>`. It fills that collection in two places. In the surface-ready path it builds an `ArrayList` and adds `b.QR_CODE` before constructing the `k` capture handler. In `onResume` it sets it to `EnumSet.noneOf(b.class)` and adds `QR_CODE` there too. `handleDecode` receives an `o0` and pulls the text out with `a()`. None of these names say what they are. From how they are used, `b` is plainly the barcode format enum and `o0` the decode result.

I want the activity to speak ZXing's public vocabulary: `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`, with `getText()` for the payload. I could keep the odd types and only add comments, but that leaves the activity tied to names nobody can read. Mapping values at the boundary, from `BarcodeFormat` to `b`, would add a second enum to keep in sync. The cleaner route is for the handler, decode thread and decoder to use the real types as well.

This is not a local edit. `k` takes the format collection in its constructor, and something calls back into `handleDecode` with the result. Both must now carry `BarcodeFormat` and `Result`, or this file will not compile. Those classes change alongside it, and I still need to check every other user of `b` and `o0`, such as hint maps or result-point callbacks, so nothing is left converting between the two. `EnumSet.noneOf(BarcodeFormat.class)` is fine because `BarcodeFormat` is an enum.

Behaviour has to stay the same. Only `QR_CODE` goes into `decodeFormats`. A null `rawResult` is still ignored, so no result is set. A non-null result still puts `getText()` into the "text" extra with `RESULT_OK`. A test should confirm that `handleDecode` with a `Result` carrying some text produces an intent whose "text" extra matches it exactly. It should also confirm that a null result leaves the result unset, and that the format set given to the handler is exactly `{QR_CODE}`.